The length-limited getters on EtapaDAO, such as getCodigo(int), getNombre(int), getEstadoGeneral(int), getEstadoDeSituacion(int) and getDescripcion(int), return one character fewer than requested when they cut a value. A code "ABCDEF" with longitud 4 comes back as "ABC" instead of "ABCD". Callers that size fields or columns by the length they pass lose a character for no reason. These getters should keep exactly longitud characters, in line with the other DAOs that have the same kind of getter. Values that already fit, and null values, should behave as they do today.

Each of these getters checks that the field is set and that its length is greater than longitud. If both hold, it returns substring(0, longitud-1), so the end index is one short. Because substring's end index is exclusive, the result has longitud-1 characters. The comment above getCodigo(int) even records this as the behaviour: "ABCDEF" with 4 gives "ABC". When the value fits, or is null, the method falls through to the plain getter and returns it unchanged. That path is fine and I leave it alone.

The fix is to pass longitud as the end index in all five methods and to rewrite the comment to say "ABCD". I could instead change the guard or subtract a character somewhere else, but the guard is already correct, since it truncates only when the length exceeds longitud. Only the end index is wrong. The same pattern turns up in several other DAOs, including CausaDAO, SindicatoDAO and GaleriaDeFotosDAO, and they get the same one-line correction, so the behaviour stays uniform. Other DAOs with this getter still need a search for any that keep the old end index.

Edge cases: longitud 0 on a non-empty value used to call substring(0, -1) and throw. It now returns "". A negative longitud on a non-empty value still passes the guard and still throws. Tests should cover "ABCDEF" with 4 giving "ABCD", a value exactly longitud long coming back whole, null staying null, and longitud 0 giving "". Any caller that compensated by asking for one extra character will now get one more than before, so those call sites probably need checking.